The visit list screens (pending, visited, follow-up) read SK users from the local sk_user_table through the SK user DAO. The DAO now has different signatures: the paging offset is a Long, the update method takes different parameter names, and the per-status item counts are methods rather than properties. The repository still calls the old shapes, so the visit feature no longer builds. The repository should work against the current DAO. Each tab should load the right 20-row page, report the right total count, and still update an SK user from a customer record as it does today.

The repository builds each tab's page by asking the DAO for rows starting at pageNo * 20 with a page size of 20. It sets the response's page number directly in each method and fills the total count through a helper that switches on VisitListStatusEnum. For the count it reads itemCountForPending, itemCountForVisited or itemCountForFollowup as properties, defaulting to 0 when the DAO is null. updateSkUserLocal maps a Customer onto the DAO's update call with named arguments customerUuId, customerTraceId, skUserVisitStatus and rcpLocalId. None of these match the DAO as it now stands. The index queries expect a Long offset, the update parameters are named userUuid, userId, skUserName and customerLocalId, and the counts are functions that must be called.

The fix is to adapt the call sites and leave the DAO alone. The DAO is shared with the new SkUser entity and the visit view model. Changing it back would ripple further. Converting the offset with (pageNo * 20).toLong() keeps the arithmetic the same, and the comment tying the 20 to calculatePage stays true. The multiply still happens in Int, but page numbers stay far below any overflow. The renamed update arguments carry the same Customer fields in the same order. That is userUuid, userId, firstName and localId, and the new names match what each value actually is. The count calls keep the ?: 0 fallback so a missing DAO still yields zero.

I should still check that the count methods return a type that fits the Long the when expression expects. Other callers of these DAO members probably need the same treatment. A test should pin down that page 2 asks for offset 40 and size 20 for each of the three tabs. It should also check that each status reports its own count, and that the update passes the customer's fields into the right columns and returns null when the DAO throws.